Several public methods in StatusReport take parameters with opaque names such as a, b, c, q, k2, ln, kv, vn, v1, v2, fl, hit, seg, row, fl1a, fl1b and sig, and hold their SessionProfile in a local called s. Callers and reviewers cannot tell from a signature what each argument means. That matters because many of these methods pass long runs of same-typed String and boolean values, which compile silently when misordered. Parameters and locals should have names that describe their role, and the Javadoc should use those names, with no change in behaviour.

Every method in question is a thin forwarder. checkText builds a SessionProfile from its first five arguments and returns matchesTemplate on the sixth. formatText builds a profile from fixed strings and passes all six arguments to formatRecord. log passes its single argument to printBanner. emitValues, emitWithFlags and testFlags each build a TextReport from their first four arguments, a boolean and three Strings, and pass the rest to printLength, printReport or test. buildLabel, renderText and buildSummary only hold the profile in a local named s. None of them adds checks of its own, so the names are the only thing a reader has to judge whether the arguments line up.

The trouble is that those names say nothing. In testFlags a caller sees seg, row, fl1a and fl1b followed by vowel, count, alt, sig and tag, which is nine positional values with several boolean and String neighbours. The Javadoc on emitValues refers to v1 and v2, and emitWithFlags refers to fl and hit, so the documentation depends on the meaningless names as well. I plan to rename the parameters in place. The three TextReport-building methods get one shared prefix: enabled, keyName, valueText and mode. Then the same constructor slot reads the same way in all three. The trailing values get role names such as first, second, flag, count, flagTwo, text and index. checkText gets title, url, key, enabled, template and data. formatText gets typed, query, key, length, value and type, and log gets seed. Before I settle on these I still need to check them against the actual constructor and method parameters of SessionProfile and TextReport, so the names don't claim a meaning those classes contradict. The local s becomes profile. tr and outPrint are clear enough, and renderText's parameters are already descriptive, so I leave those alone.

Other fixes are possible. A parameter object or builder would stop misordering outright. It would also change every public signature and every caller, which is a much larger step than making the existing API readable. Renaming parameters keeps the source and binary signatures the same, because Java matches arguments by position, so no call site has to change. The Javadoc does need to change alongside. The notes on emitValues and emitWithFlags must name first and second, and flag and count, or they will point at names that no longer exist.

I need to watch for shadowing. The class has an enabled field, which setEnabled assigns through this.enabled, and a value field, which getValue returns. After the rename, checkText, emitValues, emitWithFlags and testFlags take a parameter called enabled, and formatText takes one called value. Inside those bodies the bare name will mean the parameter. None of those bodies reads the field today, so behaviour holds, but it is a trap for anyone who later edits them. I also have to keep each argument in the same position in every forwarded call, because reordering by accident is exactly the bug the rename is meant to make visible.

Related helper classes are getting the same kind of cleanup, with opaque names replaced, locals renamed and comments updated to match. So this file should follow the same conventions and not invent a different style. I'll search the project for any reflection or generated documentation that relies on parameter names, though I expect none.

Since nothing should change at runtime, tests should pin down forwarding order and not the new names. For fixed inputs, buildLabel, buildSummary and formatText should return what they returned before. checkText, renderText and testFlags should give results that show each argument reached its intended constructor or method slot. This can be done by varying one argument at a time and checking the result moves the way the target method defines. For log, emitValues and emitWithFlags, capturing output and comparing it before and after the rename is enough.